When persistent maps are saved for more than one organization, new maps get the wrong ids. The manager is a singleton with one shared "next id" counter. It reads the highest id from the database only for whichever organization saves first. Every later organization then continues from that number instead of from its own maps. This can give ids that skip or collide within an organization. Each organization should get ids that continue from its own highest stored id. Saves from concurrent callers should not hand out the same id twice.

Today, saveMap sends maps whose id is 0 or Integer.MIN_VALUE down the insert path. There it uses the single field nextId: if nextId is still 0, it queries MAX(id) + 1 scoped to the organization, otherwise it just increments. The field lives on the shared instance, so it is only 0 once. After that, organization B's first insert keeps counting from A's number, and B's own MAX(id) is never read. Existing maps take the update path, which does not touch the counter, so that branch is fine.

The simplest fix the code suggests is to drop the cache and always query MAX(id) + 1. That costs a query per insert. I'd rather keep the read-once-then-increment behaviour and key it by organization. I'll add a map from appctx.getOrganizationId() to that organization's last assigned id. On insert, I load the stored value, treating a missing entry as 0 so the existing MAX query still fires. I then increment as before and put the result back before calling setId. I keep nextId as a working copy so the rest of the method stays the same, and update its javadoc to match. The key type is Object because I probably shouldn't assume what getOrganizationId returns. Its equals and hashCode still need a check.

The plain HashMap and the read-modify-write on the counter are not safe under concurrent callers. Two threads could also get the same id. So I make saveMap synchronized. A test should save maps for two organizations in turn and check that each continues from its own highest existing id, including starting at 1 for an organization with no maps.